The stream-based encrypt and decrypt on the AES-CBC encryptor share one cipher per thread. If code opens a stream and then makes any other call on the same encryptor from that thread, the cipher is re-initialized while the stream still depends on it, and the stream's output gets corrupted. Each returned stream should keep working no matter what else the encryptor is asked to do. Separately, stream decryption rejects valid input when the underlying stream hands back the 16-byte IV in more than one read. It should keep reading until the IV is complete.

Today both `encrypt(OutputStream)` and `decrypt(InputStream)` take their cipher from `this.cipher.get()`, a per-thread cached instance. They initialize it, wrap it in a `CipherOutputStream` or `CipherInputStream`, and return it. The wrapper keeps a reference to that same cipher, and the final padded block is written only when the output stream is closed. The existing comments admit the problem: another call on the encryptor from the same thread re-initializes the cipher behind the open stream. With `encrypt(byte[])` or a second stream in between, the first stream's state is silently replaced.

The cause is the shared cipher, so the fix is to give each returned stream its own. A thread-local works for the byte-array methods, which init, run and finish within one call. It does not fit objects that outlive the call. I considered swapping the thread-local value after handing one out, but that hides the ownership and still leaves a cached instance in a confusing state. A small private static helper, `newAESCipher()`, fits better. It calls `Cipher.getInstance("AES/CBC/PKCS5Padding")` and maps `NoSuchAlgorithmException` and `NoSuchPaddingException` to `SymmetricKeyEncryptorException` with `UNABLE_TO_GET_CIPHER_INSTANCE`, the same error constant used for this kind of failure. The transformation string has to match what the thread-local supplier builds. I should check that, because a mismatch would make streamed ciphertext incompatible with `decrypt(byte[])`. The byte-array paths keep using the shared cipher. Creating a cipher per stream costs little next to the streaming work.

The IV read has its own bug. The code does a single `inputStream.read(iv, 0, blockSize)` and treats any count other than `iv.length` as `INCOMPLETE_IV`. `InputStream.read` may legitimately return fewer bytes than requested, as network or buffered streams often do, so valid ciphertext gets rejected. I'll loop, accumulating into `iv` at offset `ivRead` until `blockSize` bytes are in. Only a return of -1 before then throws `INCOMPLETE_IV`. A read that returns 0 just loops again. The comments in both methods need rewording to describe the new ownership and read behavior.

Edge cases: an empty stream still throws `INCOMPLETE_IV`, and so does a stream that ends partway through the IV. `getAndAssertBlockSize` still runs on the fresh cipher before anything is read or written, so the block-size check is unchanged. In `encrypt`, the IV is still written and flushed before the cipher stream is returned, so the output layout stays compatible with `decrypt(InputStream)` and `decrypt(byte[])`.

Tests should cover interleaving. Open an encrypting stream, call `encrypt(byte[])` and open a second stream on the same thread, then finish and close the first and check that it decrypts to its original plaintext. Do the same for an open decrypting stream interleaved with other calls. For the IV, wrap valid ciphertext in an `InputStream` that returns one byte per read and check that the round trip succeeds. Ciphertext truncated below 16 bytes must still raise `INCOMPLETE_IV`.